The claim PDF web client no longer builds against the current application class, and the same is true elsewhere in the project. It imports AppUtils from a package that has moved and calls an analytics accessor that is gone. AppUtils should come from the single shared location, and the "claim_pdf" event should be logged through the app's current Firebase analytics handle. Generated claim PDFs must still report their size and timing.

Right now ClaimPdfWebClient imports AppUtils from app.main.core.util, and once the PDF is generated it logs "claim_pdf" through App.requireAnalytics(). The sibling PDF clients, the resize coroutines, ReceptionFragment and AcskRepository all pull AppUtils from different packages and use the same accessors. That scattering is the real problem. The same work everywhere moves AppUtils to app.claim.core.state and goes through the App.firebaseAnalytics property, with App.dagger and App.getAppContext() used in the other files. So I repoint the import and swap the analytics call here too. I keep this file in line with the rest and don't add a local shim that would keep the old accessor alive.

The event itself has to stay the same. The name stays "claim_pdf". The bundle keys stay as they are, and the size is still whole kilobytes by integer division, so 2047 bytes still reports "1". The ClaimFile setup afterwards is unchanged. I still need to check every other reference to AppUtils, including requireAnalytics and requireComponent, in the files that aren't covered here. A compile of the module is the main check. Beyond that, a test could confirm that "claim_pdf" is still logged with a size string after the PDF is generated.